In the jobs' test host, AsyncTasks run inline on whatever thread starts them, so background work happens inside the main-thread callback that kicked it off. A test cannot stop between starting a task and seeing its result, and a task's background work does not run off the main thread the way it does on a device. Tests such as the home-page job need tasks to stay pending until the test explicitly lets them run. When they run, tasks started along the way should also finish, background work should run on its own thread, and the main thread should handle what the tasks post.

Right now `start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask's background step runs synchronously on the caller's thread. In these tests that is usually the main thread, inside a click or service callback. `serve()` then only idles the main looper to deliver what the tasks posted. The class comment even says tasks "run where they are started". The consequence is that a test never sees the app between starting a task and the task completing. Code that behaves differently on the main thread also gets exercised in a way Android would not allow. The home-page tests need to click the gate's button, or call `BuddyBuzzService.FinishLogin`, and only afterwards let the work happen and check the result.

I'll install a fresh `PausedExecutorService` per test as the AsyncTask executor. It queues work and runs it on its own background thread only when told to, which keeps ordering deterministic. A real thread pool would also move work off the main thread, but the timing would race the assertions. I'll add a public `runTasks()` that loops. Each pass runs everything queued, then idles the main looper, because `onPostExecute` or posted work can start further tasks, and tasks can start tasks. The loop repeats while `hasQueuedTasks()` reports more. `serve()` calls it in place of the bare idle, and the comments are updated to match.

Each test is meant to start as a new process, so `start()` shuts down the previous executor with `shutdownNow()` before creating the next one. That keeps a thread or pending work from one test out of the next. A test should pin that a task started by a click has no effect until `runTasks()`, for example `home.isFinishing()` only becoming true afterwards. Another should pin that Start is enabled only after `FinishLogin` plus `runTasks()`. Existing callers of `serve()` probably keep working, but they still need a check.